Hot stock cards in the horizontal list come out narrower than intended. They should be 40% of the screen width, but on a 1080 px screen they measure 400 px instead of 432. Recycled cards also sometimes keep showing the letter placeholder instead of the stock icon after scrolling. Cards should have the correct width, and every card should try to show its icon fresh on each bind.

In onBindViewHolder the width is computed as widthPixels / 100 * 40. With integer arithmetic the division truncates first, so 1080 becomes 10 * 40 = 400. The existing comment even describes this. Doing the multiply first, widthPixels * 40 / 100, gives 432 and only truncates once. Overflow is not a concern at screen-sized values. The position 0 branch builds its own params with the same expression, so it has to change too, or the first card would differ in width from the rest.

The second issue is recycling. Glide probably falls back to showing nameText and hiding imageTwo when the icon load fails. That handling needs a look. Nothing in bind resets those views, so a holder that failed once keeps the letter for the next stock. I'm resetting imageTwo to VISIBLE and nameText to INVISIBLE before the Glide call, so the fallback can still override it. A test should check the width on a 1080 px display is 432 for both position 0 and other positions. It should also check that rebinding a holder after a failed load shows the image again.